The per-holder flag tracker for item animations is hard to read and maintain. It depends on helper types whose names say nothing about what they are, and it reaches directly into their internal arrays and deleted-slot markers to look up, remove and compact entries. I want it written against the standard RecyclerView and androidx collection types, using only their public APIs. The bit semantics and callback order must stay exactly as they are. That way the code can be reviewed, tested and upgraded without depending on how those containers are laid out inside.

Right now the tracker keeps a map from holder to FlagEntry in one container type and a list of holders in another. Entries come from a pooled allocator. Every helper type involved has an unclear name: u279u1c3, u1c3u4cf, u406u4c0, and u19au3b9.AUX for the holder. Many of the method calls are single glyphs. From how they are used, the map looks like a SimpleArrayMap with keys and values interleaved in a backing array, the list looks like a LongSparseArray with a deleted marker and a pending-compaction flag, and the pool looks like a SimplePool of size 20. So the fix is to name these as the real androidx types: SimpleArrayMap<RecyclerView.ViewHolder, FlagEntry>, LongSparseArray<RecyclerView.ViewHolder>, Pools.Pool with Pools.SimplePool, and RecyclerView.ItemAnimator.ItemHolderInfo for the info objects.

The bigger problem is that several methods touch container internals. consumeFlags picks between a null-key lookup and a hash-based lookup itself, then reads the value at (index << 1) + 1 straight from the backing array. replay reads the key at index << 1 the same way. remove checks the compaction flag, compacts by hand, reads the raw value array, and writes the deleted marker itself. All of this is what indexOfKey, valueAt, keyAt, removeAt, size and LongSparseArray.removeAt already do. I could keep the raw access and just rename the fields, but that would still depend on layout details those classes don't promise. Switching to the public API is both clearer and sturdier.

Next, the edge cases. SimpleArrayMap.indexOfKey handles a null key itself, so dropping the explicit null branch in consumeFlags should keep the old lookup result. In remove, the old code compacted before reading the size and again on each pass. LongSparseArray.size() and valueAt() probably run gc internally, so the indices I walk stay consistent without doing it myself. removeAt on the sparse array probably already skips a slot that is already deleted, which matches the old guard around writing the marker. I still need to check that against the androidx version in use. In replay, removeAt on SimpleArrayMap returns the removed value. Walking down from size() - 1 keeps lower indices valid, and the map still ends empty with every record recycled.

The behaviour has to stay exactly the same. The bit meanings stay as they are: 1 from markHandled, 2 from setPreFallback, 4 from setPreAction, 8 from setPostAction. consumeFlags still clears the requested bits before checking for 4 or 8. It still removes and recycles the record once (flags & 12) is zero. The ordered checks in replay don't change. obtain still falls back to a new FlagEntry when acquire returns null, and clearPool still drains until null.

Other code has to follow. The FlagVisitor signatures now take RecyclerView.ViewHolder and ItemHolderInfo, so every implementer and every caller of setPreAction, setPostAction, setPreFallback, markHandled, consumeFlags and remove has to pass the real types. Those are probably in the RecyclerView code that owns this tracker, and they need a look. The imports switch to androidx.collection, androidx.core.util and androidx.recyclerview.widget, so the build also needs those dependencies.

A test should pin down the observable behaviour. Setting 4 and 8 and consuming only 4 should return preAction and keep the entry, and consuming 8 afterwards should drop it. A record with bits 1, 2 and 4 only should be removed as soon as 4 is consumed. replay should fire the right callback for each flag combination, leave the map empty, and give no callback for bit 2 alone. remove should take out only the last matching holder from the list and still clear the map entry. A null holder passed to consumeFlags should behave as it did before.